The liveness screen's camera callback is moving to the callbacks a caller is expected to implement: open requested, open succeeded, open failed with a message, and open timed out. The fragment's own event names should reach those callbacks, not be handled here. Each of those events should still log under the "LiveDetectActivity" tag, so that camera problems during liveness checks stay visible.

Right now the anonymous CameraCallback in LiveDetectActivity overrides the fragment-level events: onCameraOpening, onCameraReady, onCameraError, onCameraOpenTimeout and onCameraClosed. Each logs through Logger2.error. BaseCameraFragment.CameraCallback is changing so that those event names become default methods. They forward to four abstract caller methods: openCamera, openCameraSuccess, openCameraFailed(String) and openCameraTimeout. The liveness fragment's first-frame event, onCameraOpened, also forwards to openCameraSuccess. So I implement the four caller methods and keep the same log texts. If I overrode the event names instead, I would bypass that forwarding and the class would not compile. onCameraClosed becomes an empty default, so this screen stops logging "cameraClosed". I register the callback through setCameraCallback. For now that only calls setCallback, so wiring is unchanged. In the JSON parse catch I switch to Logger2.logException. That method just calls error(tag, throwable), so output should be the same.

Other implementers of CameraCallback probably break the same way and still need a look. A test should fire each fragment-side event and check that the matching caller method logs. That means onCameraOpening gives "openCamera", and both onCameraReady and onCameraOpened give "openCameraSuccess". onCameraError should log "openCameraFailed: " plus the message, and onCameraOpenTimeout should give "openCameraTimeout". It should also confirm that the fragment built here really holds the callback.